The Robolectric game host used by the board tests cannot yet support tests of the main menu, cloud saving or the first start screens. Tests need to start at the main menu, optionally on a local save with given scores and cloud sign-in off. They need to reach a screen's widgets and private fields, and open a level directly. Waiting for a screen returns too early when a screen of that type is already showing. The play services state also carries over from one test to the next. Each host should start clean, and waiting should mean a genuinely new screen.

Today the host builds the activity, creates the surface, and exposes `screen()`, which reads the private `currentScreen` field of `Cubloid` by reflection and casts it to `Level`. `waitFor` draws frames for up to ten seconds until the current screen is an instance of the requested type, then runs half a second more. Its comment claims a full second. That is fine for the board tests, which go from a start screen into a level. It breaks for the flows I want to test next. In the connect dialog, tapping yes on the main menu leads to a fresh `MainMenuScreen`. `waitFor(MainMenuScreen.class)` returns on the very first frame because the old menu is still current, and the test asserts against a save that has not been reloaded yet.

So `waitFor` should note the screen current when it is called and accept only a different instance of the type. The failure message should say "no new" so a timeout explains itself. The edge case is a flow that keeps the same screen object. That now fails after the ten seconds instead of passing silently, which I prefer. I'll also correct the comment to say half a second, since that is what `run(0.5f)` does.

The menu and cloud tests need to look at state the game keeps private. Examples are a screen's `ui` and a widget's `texture`, to tell the connect button from the disconnect one. Those fields are probably declared on superclasses, not on the runtime class, and `getDeclaredField` does not search upward. I'll generalise the reflection into a static `field(owner, name)` that walks the class chain. It skips `NoSuchFieldException`, turns `IllegalAccessException` into an `AssertionError`, and fails with "no field " plus the name if nothing matches. `screen()` then becomes a one-liner. A small `widget(screen, layer, name)` fetches a widget from the screen's `Screen` ui, and `tap` can take the imported `Widget` type. A public accessor on the game would also work, but that would widen production code just for tests.

For starting at the menu I'll add a static `atMenu(String... localScores)`. Called with no scores, it starts as a first start does and signs in. Called with scores, it writes `connect` false into the "Cubloid" preferences first. It also writes the scores, one per line, to `cubloid_progress.svd`, joined without a trailing newline. A cloud test can then expect exactly "4\n6" after connecting. It builds a 1080 by 1920 host and waits for the main menu. Tests that go into a level can call `open(level)` instead. It hands a new `LevelScreen` to `setNextScreen` and waits for it, which is what the set screen's thumbnails do. It declares `IOException`, presumably because the level constructor can throw.

The play services classes the tests run against keep their saved games in `b_2.s.saved` and unlocked achievements in `b_2.g.unlocked`. The class name `b_2` is unclear, but these are static maps, and Robolectric probably keeps statics alive across tests in the same sandbox. A cloud save left by one test would make the next one start on the cloud path. The host stands for one process lifetime, so its constructor should clear both maps before building the activity.

The tests should pin down a few behaviours. Connecting from a local save pushes its scores to an empty cloud save and unlocks the expected achievements. A cloud save with scores replaces the local ones until the player disconnects. Both first start screens load the local save and reach the menu. Waiting after the yes button must return only once the menu has been rebuilt, which covers the new `waitFor` condition.